When a push notification opens a story category, the category name shown is usually the story title rather than the real category name, even when the push payload carries one. The screen and the cached `tuisong_catename` value should use the category name the payload actually sends.

In the push handler, the `story_map` parsed from the notification supplies `cate_id`, and the code then checks `containsKey("cate_name")` to fill the `catename` bundle extra and the `tuisong_catename` cache entry. If that key is missing, it falls back to `story_map.get("title")`. The payload probably sends the category name under `catename`, not `cate_name`, so the check fails and the fallback runs every time. That is why the title shows up where the category name should be.

The fix is to read `catename` in both the key check and the two `get` calls, and keep the title fallback for payloads that lack it. I considered also accepting `cate_name` for older senders, but one consistent key is simpler if the server only uses `catename`. That is worth confirming on the server side. The edge case is a present key with a null value: `toString()` on null would throw. This risk was already there and is not something this change addresses. A test should send a payload with `catename` and check that both the bundle extra and the cache hold that value. A payload without it should still fall back to `title`.